The sign-in test helper waits only for the "کد تأیید" text before typing the OTP and tapping "ورود". The code step now appears before the server answers, so the test can type into it and tap too early and fail at random. The helper should wait until the step is actually ready.

Right now signIn enters the mobile number, taps "دریافت کد", fetches the code from ClinicStub.otp, and waits up to 10_000 ms for any node with the text "کد تأیید". Then it types the code and clicks "ورود". The UI now shows the code step at once, and its "ورود" button stays disabled until the server has responded. So the text wait passes right away, and the click may land on a disabled button. The later wait on AuthApiClient.loggedInState could then time out.

The readiness signal I want is the "ورود" button becoming enabled, so I'll wait on hasText("ورود") and isEnabled(). That needs the isEnabled import, and a short comment will explain why. The resend-code case in SignInTest has the same race after tapping "ارسال مجدد کد", so it gets the same wait before typing a wrong code. That way it reliably sees the "نادرست" error and not a click that does nothing.